Entering annotation creation mode with the Instant comment marker tool does nothing useful today: tapping the page places no comment thread. Users of Instant documents should be able to tap to drop a comment thread's root and then write the first comment in the note editor.

The factory switch in AnnotatingSpecialModeHandler maps each AnnotationTool to a creation mode handler: INK, NOTE, HIGHLIGHT, UNDERLINE and so on each get their own handler. INSTANT_COMMENT_MARKER has no case, so choosing that tool probably gives no handler that reacts to a tap, and no thread root is created. The fix is to add a case that returns an Instant-specific handler, InstantCommentMarkerCreationModeHandler. Like the highlight handler, it takes the controller and the active tool variant. The handler lives in the internal instant page package, so I need its import here. Reusing NoteCreationModeHandler is tempting, but a comment marker must become an Instant thread root with comments, not a plain note annotation, so it needs its own handler.

A test should open an Instant demo, enter the tool, tap the page and wait for the note editor. It should check that exactly one annotation exists and is a thread root, and that the toolbar title reads the Instant comments annotation type. Then it should type text into the add-comment box, save, and confirm that getCommentsForAnnotation on the root returns that text.